When the chosen network has no EtherCAT device, or more than one, the provider throws but keeps the opened adapter proxy cached. A later call then returns that proxy without checking the device count again. A failed check should release the adapter, so the next call opens it and checks afresh.

Right now the method stores the result of getEtherCatAdapterProxy in the sharedResourceProxy field before it reads getDeviceIds. When the list is empty or has more than one entry, it throws JctProtocolException. The field is still set at that point, so the comment says it stays set until dispose frees it. A retry, for example after the user plugs in the device, probably gets back the stale proxy unchecked. That accepts an adapter the check just rejected.

The simplest fix is to call dispose(propertyEtherCat) in both failure branches, right before the throw. The existing release path then does the freeing, and I don't have to rebuild its logic here. I could also delay the assignment until after the check. But the adapter would still be open and leaked, so that approach doesn't work. I need to check that dispose clears sharedResourceProxy and doesn't throw when only half set up. The comment also needs to say that the proxy is now freed. A test should make the first call fail with zero or two devices, then show that a second call reopens the adapter and checks the count again.